On a fresh install, before any language has been saved, every screen shows French text and sets the current language to "FR". The settings window, meanwhile, shows English selected and French off. Screens should follow that: with nothing saved, show English and report the language as "EN".

Every window reads "langue_english" and then "langue_french" through WDAPIPersist.chargeParametre, and each read uses a default of 1. The two blocks are not exclusive, and French runs second. So when neither parameter has been saved, both read as 1, and the French labels and "FR" overwrite the English ones. The settings window treats an unsaved French flag as 0, which is why the two disagree. I'd rather not reorder the blocks into an if/else, because that would change what happens when both flags are genuinely saved as 1. Instead I'll change only the French default to 0 in FEN_getelements and in every other window that reads "langue_french": donations, coordinate entry, game core, last move, about and licence. The English default stays 1. The comments that describe unsaved flags as 1 need rewording too.

Edge cases: if both flags are saved as 1, French still wins. If neither reads 1, each screen keeps its initial texts. A test should start with no saved settings and check for English labels, then toggle French on and check for French labels.